The test helper that fetches the next launched activity's intent and lays out a RecyclerView is named VillageViews. The name is unclear and says nothing about what the helper does. It should get a plain, general name so activity tests read naturally.

Every activity test here goes through the same helper. It clicks a button on PersonActivity or another activity, or a row, then asks VillageViews.next for the intent of the activity that was started and hands it to TestHost.launch. Several tests also call VillageViews.laidOut on a RecyclerView, directly or through a static import. The "Village" prefix tells the reader nothing and makes the call sites look domain-specific when they are plain view utilities. A wrapper or alias that keeps the old name would leave two names for one thing, so I'd rather rename the class itself to Views.

The helper class is renamed, and every test that imports it has to move with it. That includes the static imports of laidOut and every next(...) call in files like AddDescendantsActivityTest, CemeteryActivityTest, and WifeActivityTest. The behaviour must not change. The existing tests are the check: they should compile and pass exactly as before. Any leftover reference to the old name will fail the build, so a project-wide search for it is worth running.